The main screen subscribes to the "upload_tim_file" bus event with an observer that is never removed. If the activity is recreated, for example after a configuration change or after being relaunched, old observers stay alive and the same upload list gets synced several times. They also keep the destroyed activity and its view model in memory. Each live main screen should handle the event exactly once and stop listening when it is destroyed. Separately, building the tab bar should not auto-select the first tab before the intended tab is chosen.

Right now the setup code calls observeForever on the LiveDataBus channel for "upload_tim_file" with an inline lambda. That lambda logs the list size and passes the list to mainViewModel.syncTimMediaMessage. observeForever is not tied to a lifecycle, and nothing keeps a reference to the lambda, so it can never be unregistered. Every recreated activity adds another observer. Each one captures its own activity, which leaks, and each keeps calling syncTimMediaMessage on its old view model.

I'll move the lambda into a field, uploadTimFileObserver, typed as Observer<List<*>>. That gives me a stable instance that I register in the same place and remove in onDestroy before calling super. Switching to a lifecycle-aware observe(this, …) is the other option the code suggests. But whether the event should still be delivered while the activity is stopped depends on how LiveDataBus handles sticky values and inactive observers, which I'd need to check. Keeping observeForever and pairing it with removeObserver keeps today's delivery behaviour and only fixes the leak. The unchecked cast to List<Map<String, String>> stays as it is.

In the tab setup, addTab(tab) auto-selects the first tab that is added. That fires selection callbacks before selectTab(select) runs. Passing false leaves selection to selectTab alone. A test should recreate the activity, post one "upload_tim_file" event, and check that syncTimMediaMessage runs once. It should also check that only the intended tab receives a selection callback at startup.